The photos screen's album list and upload errors disagree with the albums tab. The screen lists albums from the photo library state, so the account's own albums are not listed first, counts come from the raw list of photo ids, and covers are not shown at all. Refused uploads are shown from a separate list rather than from the failed uploads the albums tab reports. The selection controls show no count and give no way to drop the selection. The screen should show the same albums, counts, covers and failed uploads as the albums tab, and a full selection bar.

Today PhotosScreen builds only a ContributionViewModel and reads everything from its LibraryState. Refused uploads come from state.refused. Albums come from state.albums as LibraryAlbum rows, with the count taken as album.photoIds.size(). The selection controls are an inline block shown when state.selected is non-empty. It holds a single button that calls restoreSelected in the trash and trashSelected otherwise. There is no count and no way to clear the selection, and the albums have no order or cover logic of their own.

The albums tab already computes what I want in AlbumsViewModel. Its state is combined in the default branch of DispatchSuspendLambda from the photo library, a ready flag and the upload list. It resolves each album's cover: the cover is dropped when no cover id is set, the photo is missing, or the photo is deleted, and the album then falls back to its first item. So I will not teach LibraryState the same rules. I build an AlbumsViewModel next to the existing one, through the same factory and initializer builder under the key "albums", and collect its state as AlbumsScreenState. Two copies of the cover and ordering logic would drift apart. Reusing the tab's state keeps both screens the same by construction.

The album rows become AlbumItem entries, pinned first and then others. The label uses item.count, and a line shows the cover when item.coverId is set. The cover is identified by its caption, found by matching the id against state.photos. If no photo matches or the caption is null, I fall back to the photo_no_caption string. The "add to album" button stays under the same condition: something selected and not in the trash. Failed uploads replace state.refused, and each one shows UploadTask.getErrorMessage(). The collected albums state may be null before its first value arrives, so both the uploads loop and the album rows need a null guard and show nothing until then.

The selection bar moves into UiComponents.SelectionScreen, which I pass a SelectionState built from state.selected, a callback that calls viewModel.clearSelection(), and the view model. Its body returns early when nothing is selected. Otherwise it shows the selection_count text, the trash or restore button under the same group key 1780134463 as before, and a selection_clear button. It reads showTrash from viewModel.state.getValue(), not from the state this screen collected. Both come from the same flow, but I will check that they cannot disagree during recomposition.

Other work has to go with this. DispatchSuspendLambda must compile with only its default branch, so kinds 0 and 1 move aside into a separate holder until the gallery and account types compile. clearSelection and a SelectionState constructor taking the selected set need checking. The strings selection_count, selection_clear, album_cover_shown and photo_no_caption probably need adding. The class comment should say the selection bar is now live and only the library body and the feed and album tabs are pending.

A test should pin these down. Failed uploads show their error messages. Pinned albums come before the others. Each label uses the item count. The cover line shows the caption, or the no-caption text when the caption is missing. With photos selected, the bar shows the count and the right trash or restore action for the current view. Clearing empties the selection and the bar disappears. Nothing renders from the albums state before it first emits.